In the USB panel screen, the background thread that counts toward sleep mode never stops. It keeps running after the panel is destroyed and can still send "go to sleep" to a screen that is gone. Also, the end dialog stays attached when the user taps "end" or the panel closes. Both should end with the panel.

Today the sleep-timer loop in OtpPanelActivityUsb runs on `while (!false)`, so it never exits. Each pass, when `isSleep` is false, it bumps `SleepTime`. Once that reaches 3 it logs "Go To Sleep" and sends a message to `mHandler`, even after the activity is torn down. Interrupting the thread would not help, because the sleep call's exception is only caught and printed. The panel already has a `news` flag, and the sibling OptPanelActivity sets it in onDestroy. I'll use it both as the loop condition and as a guard on the `SleepTime` increment, so a pass that wakes after teardown neither counts nor posts. I still need to confirm that this activity's onDestroy sets `news`.

Separately, the end dialog's `tv_end` handler starts TutorialActivity with CLEAR_TASK and leaves the dialog showing. onDestroy also never dismisses it, which risks a leaked window. I'll dismiss it in the click handler and in onDestroy. I should check whether `dialog` can still be null when onDestroy runs. A test should pin down that the sleep thread ends after destroy and that no sleep message arrives afterward.